DatasetFreshness still refers to unclear types and helpers for its credential prefs and key building. It no longer fits the project, which now uses plain SharedPreferences for these stores. It should build with standard Android types and keep the exact same freshness key format, so that timestamps users have already saved stay valid.

Today buildKey declares the credential prefs as p0.a_2 and builds the key through C0.g_2.t, an unclear helper. Judging by what follows it, the helper joins "freshness_", the dataset, "_", the username and "_" into a builder, and semester is appended after that. Other classes now declare their identity stores as SharedPreferences, so AppHelper.getCredentialPrefs probably returns that type too. That should be confirmed before I change the declaration. I will build the key with a plain StringBuilder chain and keep the pieces in the same order. Null credential prefs still give "anon", and a missing semester gives "default". A test should assert that the documented example "freshness_cgpa_anon_default" comes out unchanged, and that a different user or semester gives a different key.

The method that marks a dataset fresh also calls DatasetUpdateNotifier.getInstance().getClass(). The result is thrown away, and no listener is notified. I will replace the call with a comment rather than invent a notification. Whether getInstance has side effects that something depends on, such as lazy setup, still needs a look. A test should check that marking fresh stores a long under buildKey in "dataset_freshness_prefs", and that a null context does nothing.